AmountWidgetView now compiles, but value changes routed as kind 0 still never reach the amount seek bar. That case is parked in the outlines holder outside the build, so the seek bar does not refresh when its value changes. It should be handled by the live router again.

Today ValueChangeRouter.onChanged only handles kind 1, which applies the resource select's state. The comment there says kind 0 and the other kinds wait in ValueChangeRouterOutlines. In that outlines class, case 0 casts view to AmountWidgetView and calls updateSeekbar with the presenter cast to NumericWidgetPresenter. AmountWidgetView now builds against RangeSeekBarViewHolder. WidgetChangeListener and SubtitleChangeListener are gaining AmountWidgetView branches too. So the reason for parking kind 0 is gone. I move that case block, unchanged, into the router's switch. I delete it from the outlines class rather than keep a copy in both places, because the outlines class only exists to hold cases that cannot compile yet.

What is left in the outlines is the default, tooltip branch. Its class comment must now say that only the tooltip waits, and note that kind 0 is back. The router's comment becomes "the other kinds". The casts stay as they are: a wrong kind/view pairing still throws ClassCastException, which matches how the other listeners behave. A test should check that kind 0 calls updateSeekbar on an AmountWidgetView and returns, and that kind 1 still applies state.